Several UI tests check that a screen survives rotation, and each one repeats the same steps: it recreates the activity, idles the main looper, then searches the lifecycle registry for the single resumed activity of the right class. That boilerplate is copied into every such test. Rotation tests should instead turn the screen in one short call that returns the new activity.

Today the card-detail commission test calls `cards.recreate()`, idles the main looper through `shadowOf`, and then asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, filtering for `CommissionCardDetailActivity` and taking the single one. The area-or-room picker, charge, member manager and dispatch board tests each repeat the same steps with their own activity class. This costs four extra imports per file, and it assumes the registry holds exactly one resumed activity of that type. `ShopTest` already keeps a `controllers` list of the Robolectric controllers it launches. So the simpler route is the controller's own `recreate()`, whose `get()` yields the re-created instance directly, with no registry lookup.

I'll add a `turned()` extension on `Activity` inside `ShopTest`. It finds the controller whose `get()` is this activity, recreates it, and returns the new instance cast back to the caller's type. This works only for activities started through `launch`, so a lookup for anything else would fail. Then every rotation test switches to `x.turned()` and drops the `Looper`, `Stage`, registry and `shadowOf` imports. The card-detail test still asserts that the re-created activity shows the card numbers again.